On the gold demand list, scrolling to the bottom again while the next page is still loading starts another request and moves the page counter forward a second time. This can skip or duplicate pages. Only one next-page load should run at a time.

Right now loadMore only checks that buyerDemandList holds at least pageSize rows and that isLoadedAllDataFinish is false. If both hold and the network is up, it increments currentPage and calls searchData. Nothing records that a request is already running. So a second scroll to the bottom before the first response arrives increments currentPage again and fires another request. The results can come back out of order, or a page can be skipped. The class already has an isRefreshing field, so I'll reuse it as the in-flight guard instead of adding a new flag. loadMore will refuse to start while isRefreshing is true, and it will set isRefreshing before moving currentPage. GalleryListActivity and GoldBillActivity get the same guard.

The risk is a flag that never clears. I still need to confirm that the searchData success, empty-page and failure paths all reset isRefreshing, probably through loadedFinish. The no-network branch does not set the flag, so it can't leave it stuck. A test should fire loadMore twice before any response arrives and check that there is only one request and one increment of currentPage. It should also check that loading works again after a response or a failure.